The external location provider setting on RenreVanLocationClientOption does not survive being parcelled. When the option object passes through a Parcel, for example to a service or another process, the flag comes back as false whatever the caller set. Options that cross process boundaries should keep every setting, including this one, so the receiver behaves the way the client configured it.

The class already has an isExtLocationProviderEnable field, but writeToParcel stops after the isOnceLocation byte. Neither the Parcel constructor nor readFromParcel reads anything past that byte. Any copy rebuilt from a Parcel therefore gets the field's default value. The comment above the writes spells out the layout order and warns that the constructor and readFromParcel have to read in that exact order. So the fix has three parts: write one more byte at the end of writeToParcel, read it at the end of both read paths, and extend the comment to name the ext-provider byte.

I append the byte at the end rather than placing it near the other provider-related fields. That way the existing offsets for interval, httpTimeOut, mode and the earlier bytes stay where they are, and the change is easy to check against the documented order. I use the same byte encoding as the other booleans, 1 or 0 written and compared with != 0 on read. Both read paths must get the new read. Updating only one would shift nothing now, but it would leave the field lost again on the other path. A test should set the flag to true and to false, round-trip through a Parcel using both the CREATOR and readFromParcel, and assert that the flag and the preceding isOnceLocation value come back unchanged.